The filter classes in app.filter are hard to read and review. They implement a library interface named c_2, override a method called a, and call a static helper b_2.a whose overloads differ only by argument types. Presets are built on a_2, and curves use our own CurvePoint and CurveUtils alongside the library. I want the filters, the preset provider and the editor test to use the photo filter library's descriptive API, with curve points taken from the library's geometry package. Every filter and every curve preset must produce the same output as it does now.

Today CurveFilter implements c_2 and does its work in a(Bitmap). Each call re-sorts the four point arrays in place with sortCurvePoints. It builds each lookup table only when it is still null, using CurveUtils.generateCurve, and then hands the four tables and the bitmap to b_2.a. The other filters follow the same pattern. BrightnessFilter passes an int to b_2.a and ContrastFilter passes a float, and a comment in ContrastFilter says the float type is what picks its overload. SaturationFilter passes the bitmap first. ColorAdjustFilter passes hue, saturation, lightness and gamma. So the operation behind each call is decided only by the argument types, and the names say nothing about it.

The fix is to use the library's own descriptive names. SubFilter replaces c_2, process replaces a, Filter replaces a_2, and ImageProcessor exposes applyCurves, doBrightness, doContrast, doSaturation and doColorAdjust in place of the single b_2.a. For curves, the library's geometry package has Point and BezierSpline.curveGenerator. Another option would be to keep CurvePoint and CurveUtils and only rename the library calls. That would leave two point types in the project and a curve generator of ours next to the library's, so I move CurveFilter, FilterProvider and the test onto Point and BezierSpline instead.

This should be a pure rename, so the logic stays as it is. The default curve is still one shared array from (0,0) to (255,255) used for every missing channel. Sorting still happens on every process call, and the lookup tables are still built on the first call and reused afterwards. sortCurvePoints still returns null for a null array and uses the same nested swap loop. I also rename its parameter from mCurvePoints2 to curvePoints, because that name is unclear. The argument order of each ImageProcessor call must match the old b_2.a call exactly. That matters most for doSaturation, which takes the bitmap first, and for doColorAdjust, which takes hue, saturation, lightness, gamma.

There are type details I need to confirm before relying on them. FilterProvider.curve builds points from floats, and the test reads x and y into a float array. So Point needs a constructor that accepts floats and readable x and y fields. BezierSpline.curveGenerator must take a Point array and return an int array, so that the cached tables keep their int[] type. ImageProcessor.applyCurves must take the four tables followed by the bitmap. If any of these signatures differs, the rename is no longer behaviour-neutral and I will have to stop and rethink.

Every file that touches these types has to move together. That covers the brightness, contrast, saturation, colour-adjust and vignette filters, where the vignette filter only needs the interface and method name changed. FilterProvider's sixteen factory methods switch to returning and constructing Filter, and EditorTest imports Point. Any other code that still imports curve.CurvePoint, calls a on a sub-filter, or names a_2, b_2 or c_2 probably needs updating as well, so I will search the project for them. After that, CurvePoint and CurveUtils may have no callers left, which needs a separate look.

For tests, curvePointsAreSortedByXWithTheirY should keep checking that sorting orders points by x and that each y stays with its own x, now using Point. A useful addition would run a CurveFilter built with all-null curves on a small bitmap and assert that pixel values are unchanged. That would pin down both the default line and the applyCurves argument order.